The vote detail screen's listener for pull to refresh and certificate selection cannot be handed to the components that need it. The swipe refresh layout and the candidate selection dialog expect their own listener types, and this class does not implement them. It also refers to the fragment's companion under a type name that probably does not resolve. The goal is to wire it in directly, with refresh and certificate selection working as they do now.

Today VoteDetailListener handles two things for VoteDetailFragment. onRefresh stops the swipe spinner through getBinding().srRefresh.setRefreshing(false) before the load starts. onSelected opens the certificate dialog on the child fragment manager, so the dialog follows the fragment's lifecycle. The trouble is the types it claims to be. CertificateSelectedListener and RefreshListener are project-local interfaces. SwipeRefreshLayout's setter probably only takes SwipeRefreshLayout.OnRefreshListener. The certificate user-info callback builds SelectCandidateDialogFragment with a new VoteDetailListener(fragment), which needs the dialog's candidate-select listener type. The locals are also typed VoteDetailFragment.Factory while being assigned VoteDetailFragment.Companion, and the companion's type is most likely just Companion.

I could wrap the class in small adapters at each call site. Implementing the real interfaces directly is simpler, and StarRankingRefreshListener already moves to SwipeRefreshLayout.OnRefreshListener the same way. onRefresh() matches the framework method as it is. I still need to check that onSelected(int, VoteCertificateItem) matches CandidateSelectListener's signature exactly, or the @Override will fail. A test should confirm that refreshing sets srRefresh to not refreshing before loading. It should also confirm that selecting a candidate shows the certificate dialog through the child fragment manager.